The shotgun's state and view code is hard to follow because most names describe something other than what they hold. Sound resource ids sit in fields named after widths and offsets. The "charger pulled back" flag, the auto-reload mode flag, the shot counter and the shots-per-charge limit all have unrelated names. The runnable that arms the gun after a pull is called and documented as firing it. Comments currently have to explain these mismatches. I want every name to say what it means, with the game behaving exactly as before, so that future changes to charging and firing don't start from a misreading.

Today ShotgunView drives a ShotGun whose fields are named for unrelated jobs. When a skin loads, the raw sound ids go into fixedWidth, offsetX, offsetY and fixedHeight. A comment then has to explain that fire() plays fixedWidth, startCharge() plays offsetX, releaseCharge() plays offsetY and an unarmed fire() plays fixedHeight. Other fields are just as misleading. animating is really "the charger is pulled back", and startCharge() and releaseCharge() gate on it. finished is really "the auto-reload mode is on", read from Preferences.isModeEnabled. frameIndex counts shots since the last charge, and speed is how many shots a charge allows. shadowBitmap is the "on" skin image, and backgroundBitmap is the cartridge. Add the view's own skinFactory, lastPreferenceValue, and a fireRunnable whose doc comment says it fires the gun, when it actually completes a charge and arms it. The result is that the code reads wrong everywhere.

The cause is plain naming debt, not a logic bug. So the fix is a rename that changes no behaviour. I'll use shotSound, chargeSound, releaseSound, emptySound, charging, autoReload, shotCount, shotsPerCharge, onBitmap and cartridgeBitmap in ShotGun. In the view I'll use skinHelper, releaseRunnable and lastRightHanded, and rename the local s in the reset path to modeEnabled. The doc comment on the runnable becomes "pushes the charger forward after a pull, arming the gun". The comment that explains the sound-id trick can go, because the names now carry that meaning. In SkinLayoutHelper.layoutSkin I'll rename the knob parameter to shotGun and the sx local to fit, since it receives the whole gun.

The code suggests two other ways to do this, and I'm rejecting both. One is to keep the names and add more comments, which is what was already done for the sounds, and it plainly didn't scale. The other is to split ShotGun into separate sound, bitmap and state holders. That might be worth doing later, but it changes structure and risks behaviour. A pure rename is easy to review, because every use maps one to one.

Some things must stay exactly the same. The mode path still sets locked and a limit of one shot per charge. fire() still increments the counter, calls reset() when it reaches the limit, and auto-recharges only when autoReload is on and shotCount is back at 0. It still posts the release after 100 ms there, or 200 ms after a drag. The skin-reload path still recycles the same four bitmaps, just under their new names, so I must check that none is dropped. lastRightHanded still starts false, so the first right-handed draw still redoes the layout. reset() in ShotGun resets charging and shotCount, and its comment about setLocked clearing atRest still applies.

Other files need edits too. autoReload is public and MainActivity's shake callbacks read it in three places, so those must be renamed, and its threshold comment should say "without automatic reload" instead of "while not finished". GameTest asserts on animating, which must become charging. I'll also need to search the project for any other reader of these fields, such as other tests, or reflection or serialization that might use field names, before I call this done.

The existing tilt tests should keep passing unchanged apart from the renamed field. One checks that charging becomes true after the second tilt back and that locked becomes true afterwards. The other checks that charging stays false until a larger tilt. It would be worth adding a check that turning the mode on leaves the gun locked with shotsPerCharge at 1, and that with autoReload set a single fire() resets shotCount to 0 and starts a new charge. That would pin down that the rename left the firing cycle intact.